When Android cancels a permission request, for example because the dialog is interrupted, onRequestPermissionsResult arrives with empty permission and result arrays. The listener waiting on the request then never hears back. A cancelled request should be reported to the listener as denied, so callers are not left hanging.

Today JackpotActivity's onRequestPermissionsResult either calls handlePermissionGranted or goes to the else branch. That branch reads only the first entry of the permissions array, because requestPermission always asks for a single permission. A cancelled request names no permission at all, so there is no first entry to read. I treat an empty permissions array as a denial and call PermissionRequest.getInstance().handlePermissionDenied() instead of falling into the branch that indexes the array. Denial is the honest answer: nothing was granted. Reusing the existing denied path also keeps the listener contract unchanged, with no new cancelled event to handle.

In CoreJobsTest I extend the rationale test. Right after the first request, and after asserting that REQUEST_PERMISSION_FIRST was used, I deliver a result with empty arrays. The recorded sequence must then start with "denied", followed by the existing explain0, denied, explain1, explain2 entries. This also shows that a fresh startRequestPermission still works normally after a cancellation.